Many composable bodies assign WindowInsetsHolder.Companion to a local Object before calling WindowInsetsHolder.Companion.current(composer, 0). Nothing ever reads that local. It only adds noise, and its names (holders, viewMap, weakHashMap, insetsCache) mislead readers. Please remove it everywhere without changing how insets are read.

In this evaluation-content lambda, the else branch assigns WindowInsetsHolder.Companion to an Object local called holders. The next lines call WindowInsetsHolder.Companion.current(composer, 0) twice, directly on the companion, so holders is never read. Reading a static companion field has no side effect worth keeping, so the assignment is dead. The same pattern shows up in many composables, under names like viewMap, insetsCache and weakHashMap that imply a cache which does not exist. I am removing just that one line in each place. I could instead route the current calls through the local, but that keeps a pointless indirection and a misleading name.

I leave the two separate current(composer, 0) calls, insets and insets2, as they are, including the union of getIme() and getNavigationBars(). Merging them is a different change, and composition-local reads should stay in the same order. That ordering matters because the composer calls must match. A test should check that the modifier chain and the inset padding produce the same layout as before.